The bike station info window on the bikes map no longer fits the code around it. The bikes map fragment and the favourite callback now store marker data as JSON from a Gson instance and hand it over through the info window's data accessors. The renderer that draws the window still expects the older parser, holder, preferences and helper types and the older binding field names. I want tapping a bike station to show its name, number, docked-bike and free-base counts and the favourite icon again. The favourite icon should stay correct after a favourite is added.

BikeMarkerRenderer inflates one shared view and fills it for each marker. It reads the marker payload from the InfoWindowHolder and turns it into a BikesMarkerInfo through a dependency of type n_2 with a call shaped like c(class, data). It reads night mode from AppPreferences.isNightMode and converts dp with DimensionUtils.dpToPx. It tints the favourite drawable with b_2.g. It also reaches into the binding through descriptionTextView, dateTextView, imageView and imageContainer. None of that lines up with the code that now feeds it. BikeFavoriteCallback serialises with jsonParser.toJson and stores the result with infoWindow.setData. BikesMapFragment declares jsonParser as a Gson built by DateGsonBuilder. So the renderer has to speak the same vocabulary on the reading side.

The core of the change is making the read mirror the write. I'll type deps as Gson and call deps.fromJson(data, BikesMarkerInfo::class.java) on infoWindow.getData(). The argument order flips compared with the old c(class, data) call, and swapping them would be an easy slip. The payload carries a Favorite whose favoriteData is polymorphic. So deps needs to be the same Gson that has FavoriteDataDeserializer and FavoriteDataSerializer registered, which is probably the fragment's jsonParser. I still need to check where deps gets assigned. A bare Gson would fail or lose data when reading the favourite back.

The rest is a straightforward move onto the current names. InfoWindowHolder comes from map and AppPreferences from prefs, where the dark-mode check is isDarkMode. The binding exposes newsItemDescriptionTextView, newsItemDateTextView, newsImage and newsImageContainer. Dp conversion goes through c_2.o. Its name is unclear, but it takes a context and a dp value the same way the old helper did. For tinting I'll use DrawableCompat.setTint directly rather than keep b_2.g around. It is the standard call and makes the intent readable. I'm not restructuring the renderer, for example by building a fresh view per marker. The shared-view behaviour is documented in the class and the map relies on it.

There are behaviours I must keep intact. In dark mode the number keeps the white text colour set at inflation. Only light mode applies the network's baseColor to the number's text. Both places that load bg_service_item_new must keep calling mutate() before setColor, or the colour leaks to every other user of that resource. The counts row clears newsImage with removeAllViews before adding icons and texts, so repeated renders don't pile up children. The first icon gets no left margin, and later icons get the 10dp spacing. A null favourite shows ic_favorite_border and a non-null one shows ic_favorite. Both are tinted with the base colour.

Other pieces move with this. BikeFavoriteCallback switches to toJson/setData and to the renamed snackbar and analytics calls. BikesMapFragment moves to BaseGmsMapFragment and exposes jsonParser so the callback can reach it. DateGsonBuilder's addAdapter has to register each adapter for the type argument of its generic interface. I should also check that every other StopViewAdapter implementation and every other caller of getContent and setContent are moved too. Otherwise the build stays broken.

A Robolectric test should open the bikes map the way the app does, with actionToBikesMap and style 8. It should wait for the Google map and the station markers, then open a marker's info window. It should check that the station name and number appear and that the counts row holds the two icon-and-count pairs. Then it should add a favourite through the callback and check that the redrawn window shows the filled icon. That catches a mismatch between the serialising and deserialising Gson, which is the most likely way this breaks quietly.